The share screen decides whether to offer the app-rating prompt from how many times the app has been launched, not from how often the user has actually rated it. People who have already rated the app keep seeing the prompt, and people who launch often stop seeing it without ever rating. The prompt should stop after the user has rated four times.

Today ShareActivity reads AppPrefs.getLaunchCount and compares it with 4. At 0 or below it shows the rating when nextInt(100)%2==0. From 1 to 3 it needs %3==0. At 4 or more it never shows the prompt. The thresholds make sense, but the value feeding them is the wrong one: launches say nothing about whether the user has already rated. I'll keep the thresholds and the random gating as they are, and swap the source to the rating count that Preconditions keeps. I'll also drop the AppPrefs import and fix the comment so it talks about ratings. The local variable is still named appLaunchCount, which is misleading, so that is probably worth a look. I haven't confirmed how Preconditions records a rating, so I still need to check that it increments the same counter getRatingCount reads.

The test should pin the boundary. After four calls to Preconditions.rateAppOnGooglePlay, sharing a saved photo twenty times must never leave a SmartAppRatingDialog1 as the latest dialog. Because the prompt is random, repeating the share is what makes the "never" claim meaningful.